An AlertDialogFragment built with a custom layout loses that layout when it is recreated, for example after rotation or process restore, and falls back to the default alert_dialog_fragment layout. The custom layout should survive recreation so the dialog looks the same afterwards.

Right now the three-argument factory puts the title and buttons into the arguments Bundle but sets layoutResId only on the mLayoutResId field. When the system recreates the fragment, it builds a fresh instance and restores only the arguments, so mLayoutResId goes back to its initializer, R.layout.alert_dialog_fragment. I could save the field in onSaveInstanceState instead, but arguments are already where this fragment keeps its construction inputs and they are restored without extra work. So I'll put the id in the arguments under LAYOUT_ID. I'll keep the direct field assignment so anything that reads mLayoutResId before the arguments are consulted behaves as before.

Storing the id is only half the job. Something, probably onCreate, has to read LAYOUT_ID back into mLayoutResId. That read must fall back to R.layout.alert_dialog_fragment when the key is absent, because other factories don't set it and a plain getInt would return 0. The field's comment also needs updating to match. A test should show a fragment from the three-argument factory still inflating its custom layout after recreation, and a fragment from the other factories still getting the default.